The boolean overloads of the request/response getters, such as getRServerOperationType(boolean) and getRServerHostInfo(boolean), name their flag differently in each class ("required", "checkInherited", "nullIfNotSet", "optimized", "getNull", and others). Some of these names suggest the opposite of what the flag does. I want one consistent, accurate parameter name so callers can tell what passing true means.

In this class, getRServerOperationType(boolean required) and getRServerHostInfo(boolean required) do the same thing. When the flag is true they delegate to the no-arg getter. When it is false they return the raw field. The name "required" says nothing about that. Across the model classes the same pattern carries names like "nullIfNotSet", "getNull" and "noNew", and those read as the reverse of what true does. True routes through the no-arg getter, which probably supplies the default value. The problem is only in the naming. I'll rename the parameter to useDefault everywhere and leave each method body's logic untouched, including the inverted check in SetCustomCalendarInfoRequest.

Renaming a Java parameter doesn't affect callers or binary compatibility, so no call sites need to change. Some javadoc mentions the old names, and in TDFSWorkQueueParam the @param tags need to change with them. I'm not changing behavior, so there is nothing new for a test to cover. The existing tests for the true and false paths should still pass as they are.